The geofence intent service logs through Timber with single-letter calls, `Timber.a` and `Timber.c`, that are not the standard leveled methods. It is unclear what level each one produces, and they probably do not line up with the Timber API the project builds against. Geofencing failures should show up as errors. Routine trace output should show up as debug: triggered fence ids, enter/exit, dwell, unhandled transitions and Samsung wearable locations. Then log filtering and crash tooling treat them properly. The same cleanup applies to the watch provider service, the geofence controller and the info cache.

Right now `GeoFenceIntentService` calls `Timber.c` when `geofencingEvent.hasError()` is true, logging the status string from `GeofenceStatusCodes.getStatusCodeString`. Every other message goes through `Timber.a`. That covers each triggering fence id, the combined enter/exit case, the default unhandled-transition branch, the Samsung wearable enter path and the Samsung dwell path. `handleSamsungGeoFenceEvent` also logs the new location before posting a `DwellGeoFenceEvent`. Neither `a` nor `c` is one of Timber's leveled methods (`d`, `i`, `e` and so on), and the names give no hint of the level they map to. That is the need: the intent is plainly a debug level for the trace lines and an error level for the failure. The calls should say so directly, and they probably have to for the project to build against the Timber API.

The fix is a like-for-like rename per call site. `Timber.c` becomes `Timber.e` for the geofencing error, and every `Timber.a` becomes `Timber.d`. I keep the format strings and arguments exactly as they are, including the `%s` placeholders. Changing message text would be scope creep, so misspellings like "Geofenceing" stay. I considered a small logging wrapper to centralize levels, but it adds indirection for no gain. Timber already is that wrapper. I also leave `eventBus.c(...)` alone. It sits next to these calls with a similarly short name, but it is the event bus, not logging, and it is outside this task.

The same mapping has to be applied consistently in the other files that use these calls. In `WatchProviderService`, `GeofenceController` and `InfoCache`, `a` becomes `d` and the failure paths that used `c` become `e`, such as a failed geofence registration, a security exception while adding a fence, or a failed cache write. `InfoCache` needs judgment rather than a mechanical rule. Its "Directory %s cached" and "already cached" messages used `c`, but they are not failures, so they belong at `i`. The read-failure log that passes the exception as the first argument keeps that form at `d`. A project-wide search for remaining `Timber.a`/`Timber.c` uses is still worth doing for the files I have not gone through.

To verify, the main check is that the project compiles. Beyond that, a test can plant a recording Timber tree, deliver a geofencing event with an error code, and assert one ERROR-priority entry. An enter/exit event should produce only DEBUG entries, one per triggering fence plus the transition line, with the fence ids intact in the messages.